The response callbacks in com.leo.api.request each call BuiBuiAplication.getInstance() right before JSON parsing and throw the result away. This ties the request layer to the application class for nothing. Remove these dead calls so the callbacks depend only on what they actually use.

In VideoInfoCallback, and in the sibling callbacks such as PagedVideoListCallback, MessageTotalCallback, VideoPageCallback and MainListPageCallback, there is a bare BuiBuiAplication.getInstance() statement just before a JsonParser call. The return value is never stored or used. Its only effect is to pull in an import of the application class. Probably JsonParser once took the application as an argument and the call outlived that. The cleanest fix is to delete the statement and its import in every callback. I won't route a context through instead, since nothing here needs one. Whether getInstance() has side effects, such as lazy initialisation, still needs a look before I rely on that assumption.

Control flow inside each try block should stay the same. In VideoInfoCallback, paging.first and paging.second are still set before parseItems runs. The existing empty-list behaviour stays as it is. The other affected files need the same edit. A test should feed each callback a sample array and check that the parsed results and listener calls match what they produce today.